The wallpaper screen's state has names that describe the wrong thing. The report reason chosen from the radio group is stored in a field called `category`. The rewarded video ad sits in a field called `interstitialAd`, and the rewarded interstitial sits in `rewardedAd`. Other flags and methods are named just as loosely. These names should say what the values really are, with no change in behaviour, so the ad and report flows can be followed without guessing.

Today this listener enables the report button on any checked change, including an unrecognised id. For the four known ids it writes the activity's `reportMessage` plus a quoted reason such as " 'Bad Quality'" into `setWallpaperActivity.category`. Any other id returns and leaves the previous text in place. `ReportClickListener` later URI-encodes that same field as the mailto body. Calling it `category` hides the fact that it is the report reason, and `reportMessage` is only the prefix text. The ad fields are worse. `AdEventHandler` clears `interstitialAd` when the video ad is dismissed. `InterstitialLoadCallback` stores a rewarded interstitial in `rewardedAd`. Meanwhile the real interstitial lives in the static ad cache. So I am renaming the fields, the `adShown`/`downloadStarted` flags, the `unlockWallpaper`/`downloadImage` methods and `DEFAULT_FLAGS` to names that match their use. Comments alone would not help much, because the wrong names are read at every use site.

This is a pure rename, so every reader and writer has to change together. That covers this listener, the report click listener, the dialog click listener, the ad event handler, the interstitial load callback, and probably the activity itself plus any other users I still need to search for. The related import and package changes for the ad classes go along with it. A test should pin down that behaviour is unchanged. Each radio id should still produce the same quoted reason in the mail body, including the copyrighted text. An unknown id should keep the previous reason while still enabling the button.